The beginner plan's setup code fills mDayToExsizeHashMap in a long, repetitive way. For every day it declares a one-use local such as day7Excersizes and then puts that local into the map a statement later. Because the local's name and the map key are typed separately, a mismatch like storing day8Excersizes under key 7 would be easy to miss. I want each day's entry written as a single statement, so the key and that day's data sit side by side. The stored content and keys must not change, and the existing explanatory comments must stay with the days they describe.

Right now the method builds each day in two steps. First it constructs an Excesizes from that day's title, gif icons, times, detail, view type, calories and coach tips arrays into a local named dayNExcersizes. Then it calls mDayToExsizeHashMap.put(N, dayNExcersizes). The locals are never read again. They only add a second name that has to agree with the key. Over 24 days that is 24 chances for the key, the local name and the day-suffixed arrays to fall out of step, and the code would still compile.

The fix is to pass the new Excesizes straight into put. The key then sits on the same line as excersizes_dayN_title, and a reader can check that the numbers match at a glance. Argument order stays exactly as it is: title, icons, times, detail, view type, calories, tips. The comment above the block warns that swapping two int[] or two String[] arguments still compiles, so I copy the argument lists unchanged rather than retyping them.

I considered going further, since the code looks like it wants a loop or a helper taking the day number. The per-day data lives in separately named static fields, though. A loop would need those fields regrouped into arrays of arrays, or reached some other roundabout way. That is a much larger restructuring of a very big constants class. A helper taking seven arrays would not remove the argument-order risk either. Inlining is the smallest change that removes the redundant names and keeps behaviour identical.

The edge cases are about keys, not data. The map holds 1 to 4, 6 to 9, 11 to 14, 16 to 19, 21 to 24 and 26 to 29. The comments explain that 5, 10, 15, 20 and 25 are never put and fall back to the default set, and that nothing above 29 or below 1 is present. I must keep those gaps exactly as they are and not fill them in while tidying. The comments also need care. Some sit between a construction and its put, for example "Day 7 is stored. Days 8 and 9 follow…" and the notes after days 9, 14, 19 and 24. Once the construction moves inside put, each of these belongs directly above the put for the day it describes. The note about getDay1ExcersizeKeys stays above the day 1 entry.

The advanced and intermediate plan classes use the same local-then-put pattern in their fillUpdata methods. They should get the same treatment, so the three plan classes stay consistent. In the intermediate class the locals for days 6 and 7 are named daySixExcersizes and daySevenExcersizes, which shows how loosely those names were kept. I will check that their comments, such as the key-5 note, also stay beside the matching put.

A test should fix the map contents after setup. The key set should be exactly the 24 days listed, with 5, 10, 15, 20 and 25 absent. For each key, the stored object's title, icons, times, detail, view type, calories and tips should be the same array references as that day's constants. That would catch any swapped argument or wrong day suffix made while restructuring. The same check is worth running against the other two plan classes.